PostOptionFragment spells out fully qualified names for common Kotlin runtime and AndroidX helpers in its click handlers and constructor: kotlin.Unit, kotlin.Pair, kotlin.Lazy, androidx.core.os.BundleKt and kotlin.jvm.internal.Reflection. The lines are long and noisy, and the meaning of each handler gets lost. Sibling fragments in the community, team and product filter screens are getting the same cleanup, and this one should match them. The fragment must behave exactly as it does now: the same request key, result key and result values, and the same view model wiring.

Today the fragment wires four safe-click listeners: btDelete, btTurnOnNotification, btTurnOffNotification, and one above them. Each listener pops the back stack and then calls setFragmentResult with the request key "PostOptionFragment.RequestKey". The bundle it sends is built with androidx.core.os.BundleKt.bundleOf over a new kotlin.Pair holding "PostOptionFragment.ResultKey" and an int from 1 to 4. Each lambda returns kotlin.Unit.INSTANCE. The constructor builds a kotlin.Lazy owner through kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. It then passes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(PostOptionViewModel.class) into createViewModelLazy. Everything works. The problem is only how it reads: the qualified prefixes take up most of every line.

I plan to add single-type imports for Reflection, BundleKt, Unit, Pair and Lazy, then use the short names at their call sites. The other fragments in this batch use the same pattern. PostFilterFragment, TeamMemberListFilterFragment and ProductOfCategoryFilterFragment all import these types and shorten Lazy, Reflection, Unit and Intrinsics the same way. This file matches them without any change in behaviour.

The code suggests going further, but I'm keeping the scope narrow on purpose. kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.NONE, androidx.fragment.app.FragmentKt.setFragmentResult and androidx.navigation.fragment.NavHostFragment stay fully qualified. kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.NONE are only used once each, and setFragmentResult and NavHostFragment four times each. FragmentKt is also a class name that more than one AndroidX artifact declares, so importing it could collide with, or read as, another FragmentKt. I'd rather leave those explicit than introduce ambiguity. I'm also not folding the four near-identical listeners into a helper. That would change structure, while this task is purely about naming. The comments about listeners needing the same request key, and about the fragment being its own store owner, stay where they are.

The main thing to check is name clashes. Java single-type imports fail to compile if the file already imports another type with the same simple name. It also goes wrong if the file declares a nested class named Pair, Lazy, Unit or Reflection, or relies on one from its own package. android.util.Pair and a project-local Lazy are the likely candidates, and I still need to look through the rest of the file's imports and the package for them. java.lang has none of these names, so there is no implicit shadowing from there. The new imports go at the top of the import block, ahead of the android imports. They are not sorted, but they follow the same placement as the sibling files, and I'm leaving any reordering to whatever import-ordering tooling the project uses.

The same edit has to land in the other fragments in this batch, and the further files changing alongside probably follow the same pattern. No call sites elsewhere are affected. The fragment's public surface is unchanged: the constructor signature, the layout id with its true flag, and the viewModel field's type and initialisation all stay as they are. Code that listens for this fragment's results keeps working because the keys and values are untouched.

The first thing a test needs to show is that the project still compiles, since that is where an import clash would surface. Beyond that, a fragment test should click each of the four buttons. It should assert that the navigation controller pops the back stack and that a listener registered on "PostOptionFragment.RequestKey" receives the expected int (1, 2, 3 or 4) under "PostOptionFragment.ResultKey". A further check should confirm the view model still resolves to a PostOptionViewModel owned by the fragment's own store. Passing those tests confirms the change only affects readability.